Binding methods are named inconsistently across our view holders, adapters and fragments. The same name means a one-argument public binder in some classes and the two-argument item hook in others. I want one clear naming convention everywhere so readers and callers aren't misled about which method does what.

This adapter dispatches on the holder's class, not the view type. It calls a one-argument bind(item) on the create, collapse and gift holders, and bindSumInfo on the total holder. Any other holder class is left unbound with no error. Elsewhere, the ItemViewHolder subclasses use bindData for their protected (DataItem, position) hook. So "bind" and "bindData" each mean two different things depending on the class. The cleaner split is to give the item hook the short name bind and have the public one-argument entry points use bindData. I am not adding an overload next to the old one, because an overload would keep the confusion in place. The total holder's bindSumInfo already has a distinct name and keeps it.

The three holders' own method declarations must be renamed in the same step, or this adapter will not compile. ModifyOrderAdapter's holders need the same rename. I still need to check every other caller of these holders, and any subclass that extends ItemViewHolder, so that a leftover bind(item) cannot collide with the new two-argument hook. The instanceof chain and its silent fall-through stay as they are. A test should bind each holder class through the adapter and check that its fields are filled. It should also check that an unlisted holder class is still skipped without throwing.